The getters in UserInfoUtil that read from the "user" shared preferences each copy the value into a temporary variable before returning it. Most of these temporaries are named `name`, even in getId, getWidth or getDel, where the value is not a name. One getter uses a misspelled `commsion`. This pattern is repeated across a dozen methods and makes them harder to read. I want these getters cleaned up so each one simply returns the stored value. Keys, default values and return types must stay exactly as they are, and callers must see no difference in behaviour.

Every read accessor in UserInfoUtil works the same way. It calls mContext.getSharedPreferences("user", mContext.MODE_PRIVATE), then getInt or getString with a key and a default. It stores the result in a local and returns that local on the next line. The local is almost always called `name`, including in getId, getWidth, getOpen, getUpdate, getDel, getMusicFlag and getNotifyFlag, which return ints that are not names at all. getGetuiCommission uses `commsion`. None of these locals does any work. They are never checked, changed or logged, so they only add a line and a misleading name to each method.

My fix is to return the preferences lookup directly in each getter. Renaming each local to match its meaning would also fix the naming, but it would keep a redundant line in a dozen places. A shared private helper that takes a key and a default would remove more repetition. However, it would change the shape of the class and touch the save methods' pattern too. That is more than this cleanup needs. An inline return keeps each method self-contained and its key and default visible where they are used.

The main risk is a typo while editing, so I check each key and default against the current code. getId reads "id" with default 0. getToken, getAccount and getImg read "token", "name" and "img", each defaulting to the empty string. getClientid reads "client_id". getWidth reads "kuan" with default 480, as its doc comment states. getOpen, getUpdate and getDel read "is_open", "is_update" and "is_del" with default 0. getMusicFlag and getNotifyFlag read "music_flag" and "notify_flag" with default 0. getGetuiCommission reads "getui_commisssion", which has three s's. It is tempting to correct that spelling, but the key probably has to match whatever saveGetuiCommission writes and any data already stored on devices. So I leave the key string exactly as it is, and only the local variable name disappears. Return types stay int or String as they are now.

The save methods are out of scope, and no signatures change, so callers need no updates. The static mContext field is used exactly as before. If it is null when a getter is called, the NullPointerException happens at the same point as today.

A test should pin down behaviour, not structure. With an empty "user" preferences file, each getter should return its existing default: 0 for the int flags and id, 480 for getWidth, and the empty string for the string getters. After a value is written under each key, including the misspelled "getui_commisssion", the matching getter should return it. That check catches any key or default that gets altered by accident during the rewrite.